The profile test never checks secret stacks. When Ben views Anna's profile, a stack Anna marked secret should not appear and should not count toward her totals. The test should show this. It also needs to leave the shared stub server as it found it for the tests that follow.

Today the profile test opens Anna's profile as Ben and checks her favourites, stacks, friends and hearts against the seeded data. Nothing in it covers a secret stack. So if a secret stack leaked into another user's view, or into the stack counter, no test would catch it. I want Anna to create a secret stack titled "Diary" through the API as herself, using TestApp.apiAs, before Ben opens the link. The assertions that already exist should then hold unchanged: the list and the count stay as seeded. That shows the secret stack is neither listed nor counted for others.

Creating that stack changes the stub server's state. The server is shared across test classes, and TestApp now keeps at most one instance running on port 80 for the whole JVM. Later tests could therefore see Anna with an extra stack. So I am adding an @After that calls TestApp.resetServer() to put the server back to its seed after each test in this class. That method probably needs a look to confirm it restores the seed fully.